When ActivityInjector prepares an AppCompatActivity, it reaches into the delegate's internal implementation to install the view factory. It also fetches the saved "androidx:appcompat" state and then drops it. This breaks if the delegate is not the expected implementation, and saved AppCompat state is never restored. Creation should go through the delegate's public lifecycle instead, with the restored state passed in.

In the AppCompatActivity branch, the code casts the delegate to AppCompatDelegateImpl and reads its mContext field. It gets a LayoutInflater from that context and calls setFactory2 with the delegate only when getFactory() returns null. Otherwise it computes an isDelegateFactory boolean and does nothing with it. It then calls an oddly named method on the saved state registry with "androidx:appcompat" and ignores the result, and finally calls delegate.g(), whose meaning is unclear. So the cast fails for any other delegate implementation, the restored bundle never reaches the delegate, and the dead else branch has no effect.

Rather than copy the inflater logic more carefully, I'll call delegate.installViewFactory(). The delegate then does its own check for an existing factory, which probably matches the rule the comment describes. Next I call delegate.onCreate with the result of consumeRestoredStateForKey("androidx:appcompat"). That also lets me drop the Context, LayoutInflater and AppCompatDelegateImpl imports. A test should check two things: with an inflater factory already set, no exception is thrown and that factory is kept; and a saved appcompat bundle reaches onCreate on recreation.